In the chat bot screen, sending a message can make the conversation list misbehave or crash. The worker thread that sends the request appends messages, both the user's own message and the bot's reply or fallback text, to the same list the adapter is displaying. It does this while the UI may be reading that list. Separately, if the request fails with an exception that has no message, the error logging itself can throw. The wanted outcome is that the chat list only changes in a way the UI can safely observe. Failures must still show the fallback reply, and the user's message must stay in the history.

Right now the background Runnable builds a ChatBotBean and calls mChatBotBean.add followed by DataCacheUtils.saveListCache directly on the worker thread. Only afterwards does it post a runOnUiThread block that calls mAdapter.setNewData(mChatBotBean) and notifyDataSetChanged. The adapter holds that same list instance, and the existing comment says so explicitly. So the RecyclerView can be measuring or binding rows while the worker grows the list. That can lead to inconsistency crashes or index errors, and the cache write can serialize a list that is being mutated. The same pattern repeats for the user's message, the parsed answer (where only the add is off-thread and the save already sits in the UI block), the "没想好怎么回答" fallback, and the fallback in the catch block.

I want every mutation of mChatBotBean confined to the UI thread. The simplest way is to keep constructing the bean on the worker but move the add and the saveListCache into the runOnUiThread Runnable, just before setNewData. Copying the list before handing it to the adapter is the alternative the current comment hints at. That would still leave the worker writing to a list the UI also reads elsewhere, and it would mean a copy on every message. Synchronization is heavier and doesn't fit how the adapter consumes the list. Moving the save along with the add also means the cache always sees a list that isn't being changed concurrently. I'll rewrite the comments to describe the new rule rather than the old shared-instance behaviour.

Ordering is the main edge case. The user's message is now posted to the UI queue before the request runs, and the reply is posted later from the same thread. Both go through the main looper in order, so the user message still lands first and is still kept if the request throws. The beans are captured by the inner Runnables. They need to be effectively final, which they are, since each is assigned once. In the catch block, Log.e with e.getMessage() throws when the message is null, which would skip the fallback reply entirely. Prefixing an empty string avoids that.

A test should check three things. First, after a send, the list contains the user message followed by exactly one reply. Second, when the request throws an exception with a null message, the fallback reply still appears and is cached. Third, no list mutation happens off the main thread. An instrumented check with a strict list, or asserting Looper.myLooper() in a wrapper, could pin that down.